The training notification sometimes shows no picture. The image request starts, but the bitmap never comes back, so the notification stays without its image. The image should arrive reliably every time the notification loads one, so users see the intended picture.

Right now the image is requested by passing an anonymous Target straight into imageLoad.into(...). Nothing else holds that object. Picasso keeps targets only by weak reference, so the garbage collector can reclaim the Target before the load finishes. When that happens, onBitmapLoaded never fires, image is never set, and the notification carries on without a picture. This explains why the failure is intermittent: it depends on when collection happens.

The fix is to keep a strong reference for the lifetime of the TrainingNotification. I'll add a private imageTarget field, assign the anonymous Target to it, and then pass the field to into(). The callbacks themselves don't change. A local variable wouldn't help, because it goes out of scope as soon as the method returns. Keeping the field also means a later load replaces the old target rather than piling up references. A test should force garbage collection while a load is still pending and then check that image is set once the load completes.